The weapon status that drives the HUD bars is reached through Java-style getter and setter calls, not as a Kotlin property. Every weapon class, along with the callers that read or assign the status, should use plain property access. This keeps the code idiomatic and consistent across all weapon types.

In IsisWeapon, status comes from an override of getWeaponStatus(). While stunned it returns the frozen stunStatus; otherwise it returns energy divided by isisCC.capacity. The EnableStunEffect handler calls getWeaponStatus() before it sets stunned, so it captures the energy-based value. I want WeaponStatus to declare a read-only weaponStatus property. Then IsisWeapon overrides it with a custom getter that keeps the same expression, and the stun handler reads weaponStatus. The ordering matters and must stay as it is: the read has to happen before stunned becomes true, or the handler would capture the old stunStatus.

I make it a computed getter, not a backing field, because the value depends on live energy and stun state. StreamWeapon, WeaponReloadTimeStatus, MachineGunStatus and ArtilleryTrajectoryComponent need the same rename. The Terminator and Artillery states that call setWeaponStatus(1f) probably turn into property assignment, so those weapons need a mutable weaponStatus; I still need to check that. A test should confirm that stunning freezes the pre-stun energy fraction.